When uploading a new avatar on the first step of profile completion fails with an AppException, the progress dialog never goes away and the user is left stuck. The failure should close the dialog, and the app should not crash when there is no result.

The upload runs on a background thread. On success it builds a Message carrying the Result and sends it to updateLogoHandler. That handler's handleMessage dismisses the progress dialog, casts msg.obj to Result, and checks result.OK() before updating the avatar URLs. When the upload throws AppException, the catch block only prints the stack trace. Nothing is sent to the handler, so dismissProgressDialog is never called and the dialog spins forever.

The simplest fix is to send an empty message to the handler from the catch block. handleMessage already calls dismissProgressDialog first, so the cleanup stays in one place and runs on the UI thread. It is better than dismissing the dialog from the worker thread. An empty message has a null obj, so the cast gives null and result.OK() would throw. I guard the check with a null test so the failure path simply does nothing after the dismissal. A test should check that an AppException from the upload dismisses the dialog and does not crash. It should also check that a normal OK result still updates the avatar as before.